The subcomponent factories name their `create` parameter `arg0`. The name says nothing about what the argument is, so these methods are harder to read and review. The parameter should carry a name that reads as the fragment or activity being injected, the same across every factory. Behaviour should not change.

Right now `GlucoseMonitorDataListSubcomponentFactory.create` takes `GlucoseMonitorDataListFragment arg0`. It casts it, passes it to `Preconditions.checkNotNull`, and then drops it. The fragment never reaches the result: it builds `GlucoseMonitorDataListFragmentSubcomponentImpl` from only `this.appComponent.self` and `this.glucoseMonitorActivitySubcomponentImpl`. The trouble is only the name. `arg0` hides what the value is, and the comment inside the method already calls it "the fragment instance".

I'm renaming it to `instance` and not to something like `fragment`. The other factories are getting the same rename, including an activity factory, and one neutral name keeps them all consistent. The cast and the null check stay as they are. The name is local to the method, so no caller is affected. Nothing here needs a new test. The existing injection tests, if there are any, should still pass, because the bytecode behaviour is the same.